The variant code is full of casts that look like type-system workarounds: double casts through Object and extra casts on values that already have a fitting type. They hide which conversions are really needed. The casting should be cut back to what the compiler requires, with no change in behaviour.

In GlobalVariant's type, getComponentType maps componentType to a raw DataComponentType, then casts the result to a raw DataComponentType again. mapToComponent casts each lambda result to Object even though the method already returns Object. Either.map probably infers a shared result type on its own, so the outer cast and the Object casts inside the lambdas only add noise. In the cow, chicken and pig extensions, modify casts through Object when it returns `newVariant`, and in the chicken and pig extensions also when it reads `previous`. That pattern usually works around a type link the compiler cannot see. Here the link between the vanilla variant classes and Variant is probably visible now, so a direct cast or no cast at all should compile. I still need to check that before I drop them.

Runtime behaviour must stay the same. A plain Holder component still gets the holder as is, and an EitherHolder component still gets it wrapped. The direct cast of `previous` to PigVariant or ChickenVariant must still throw ClassCastException when the runtime type is wrong, as the comments in those methods say. Returning the raw map result as DataComponentType<Object> is still an unchecked conversion, so that warning will probably remain. A test should check that mapToComponent returns the right wrapping for each branch, and that modify on a wrong-typed variant still fails the same way.